The deactivate-account screen no longer builds, because the custom button's colour setters are not reachable through Kotlin property syntax. The enabled/disabled state still needs to switch the button between the accent and pressed colours and grey. The screen must compile again and look the same.

In DeactivateActivity, the method that toggles the deactivate button sets isEnabled and isClickable from the flag. When enabled, it applies mColor and mPressedColor and white text. When disabled, it clears reasonRadioGroup and applies mGrayColor to both colours with mTextColor for the text. The colours are assigned as Kotlin properties, buttonColor and buttonPressedColor. That only works if the button class exposes matching getter/setter pairs. The button class probably no longer offers getters Kotlin can pair with those setters, or has setters Kotlin will not treat as a property, so property syntax fails to compile.

I'll call setButtonColor and setButtonPressedColor directly and keep the same arguments and branches, so nothing else about the behaviour changes. Other screens that use this button with property syntax probably need the same fix. A UI test should check the button's colours and enabled state for both values of the flag.